Test classes each call their own module's database helper to run raw SQL: the flotta tests use DbFlotta, and others use DbPrimaNota. Each one has its own opening and setup. These raw inserts, deletes and checks should all go through the test-support helper in tellebex. Then test setup is consistent, and test SQL does not depend on production module classes.

In the maintenance stock test, the step that simulates a withdrawal calls DbFlotta.esegui twice. The first call inserts a row into mtra_manutenzioni and returns its id. The second inserts a negative quantity into mtra_man_magazzino, linked to that id through id_ddu. Sibling tests do the same with DbFlotta.numero for assertions. MyReportOreMezziTest uses DbPrimaNota.esegui and opens it explicitly with DbPrimaNota.apri(). The helpers are scattered across modules, so raw test SQL is tied to whichever module the test lives in.

I will switch these calls to DbProva.esegui and DbProva.numero and keep the SQL and arguments the same. DbProva.esegui must still return the generated key, because id_m feeds the second insert. In the report test, the explicit DbPrimaNota.apri() goes away, so DbProva probably opens its connection on its own, maybe through ProgrammaDiProva.avvia(). I still need to check that. The DbFlotta import stays for now, because db.id_mezzo and the other db fields probably still come from a DbFlotta fixture. The test should still find a stock of 4 before the withdrawal and 1 after it, so it shows that DbProva writes to the same database the domain classes read.